In the item shop's salon mode, the three tabs hold hair, eye and face items, and the UI labels them "Tóc", "Mắt" and "mặt". The code that backs them, though, calls them top, medium and low: the lists, the per-tab cursors and the comment that explains how items are sorted into tabs. Anyone reading or changing the salon logic has to keep a mental map from position words to what the tabs actually offer, which invites mistakes. The salon state should be named for its content, with no change in behaviour.

Right now `ItemShop` keeps three salon lists, `topItems`, `mediumItems` and `lowItems`, and a matching cursor for each: `topIndex`, `mediumIndex` and `lowIndex`. Loading a shop sorts matching items into them by `rowCount`: 50 goes to top, 40 to medium, 30 to low. Anything else with `groupId == -1` lands in the general `items` list. All three salon lists are then sorted by price and their cursors reset to zero. Tab 0 reads top, tab 1 reads medium, and the other tab reads low. This holds in the selection code, the wrap-around stepping, the buy path with its empty-tab guard, and the hint drawing.

The drawing code already says what each tab is. Tab 0 sets `hintText` to "Tóc ", tab 1 to "Mắt ", and the last tab to "mặt  ". That is hair, eyes and face. The names top, medium and low only describe position, and the comment "(top, medium, low)" repeats that. So the mismatch is just naming. Every place that uses a tab pairs the right list with the right cursor, and I can find no logic error to fix here.

I'll rename everything to match the content: `hairItems` with `hairIndex`, `eyeItems` with `eyeIndex`, and `faceItems` with `faceIndex`. I'll also reword the comment to "(hair, eyes, face)". Another option would be to fold the three into arrays indexed by `tabIndex`. That would collapse the repeated if/else blocks, but it changes structure and raises its own questions about bounds and initial values. For a change meant only to improve readability, a plain rename keeps the risk near zero and leaves the control flow exactly as it is.

The rename has to reach every use, or it won't compile. The uses are the field declarations, the allocation in the loader, the `rowCount` dispatch, the price sort, the cursor reset, the static selection helper that reaches in through `shop.`, the stepping method, the buy path with its nested-ternary empty check, and the hint-drawing branch. The fields are all private, so other classes can't refer to them. The loader allocates `eyeItems` before `hairItems`, and the sorts run in that same order. That order doesn't matter, and I'll leave it alone so nothing else moves.

On edge cases, the behaviour stays exactly as it is. An empty tab still makes the buy path return early. Stepping down from 0 still wraps to `size() - 1`, which is -1 on an empty list. Both readers guard that: the selection helper and the hint code check `index < size()` before `elementAt`. The buy path avoids it through its `isEmpty()` guard. I need to pair each renamed list with its own renamed cursor in every spot, because mixing them up is the one way this rename could break things quietly.

Any test I already have for the salon should pass unchanged. Worth pinning down: an item with `rowCount` 50 appears in tab 0, 40 in tab 1, and 30 in tab 2. Stepping wraps in both directions on each tab. Buying on an empty tab does nothing. Reloading the shop resets all three cursors to zero.